The inline zensadex picker's auto-open delegate is not wired to anything useful. It takes its stay-on-post requests and scroll events from the settings view model. It also has no way to be started, and no way to tell the picker what to do. So the picker never opens by itself when the user lingers on a post.

The delegate should listen to the picker's stay-in-post source and keep running until cancelled. It should then tell the picker view model three things. First, show the picker on a post once that post's inactivity delay has passed; a newer event inside the delay replaces the pending one. Second, close the picker. Third, report the posts currently on screen.

Right now `InlineZensadexPickerAutoOpenDelegate` holds `eventSource` typed as `SettingsViewModel`. `broadcastStayInPostRequest` collects `stayInPostRequests` into a `DisplayedPostsPercentsCollector`, which replaces `displayedPercentsState` on each item. `observeScrollEvents` collects `scrollEvents` into a `ScrollEventCollector`, which calls `autoOpen` with `AutoOpenTrigger.StayOnPost`. Both functions are private suspend functions, and nothing in this class starts them. The results land in `autoOpenState` and `displayedPercents`, but no outward stream turns them into something the picker view model can act on. The settings view model is the wrong owner for these signals. The stay-in-post delegate is where they belong, so I retype `eventSource` to `InlineZensadexPickerStayInPostDelegate` and read its `visibilityFlow` and `scrollFlow`. How that delegate is built and injected still needs a look.

To start the listening, I add a suspend `initialize()`. It uses `coroutineScope` to launch both collectors, so it suspends until both collectors finish or the caller's scope is cancelled, and the lifetime stays with whoever calls it, probably the view model. For output, I add a small sealed `Event` type with two cases: `Command`, which wraps the new `AutoOpenCommand`, and `SendShows`. I expose an `eventFlow` that merges two sources. I could have let the view model observe `autoOpenState` and handle the delay itself, but then the timing rule would leak into the view model. Keeping it in the delegate means the view model only reacts to `ShowPicker` and `ClosePicker`.

The timing uses `transformLatest` over `autoOpenState.filterNotNull()`. An `AutoOpenEvent` waits for `inactivityDelay` when one is set and then emits `ShowPicker` with the post id, user id, moment id, media type and open mode. A newer state cancels any pending delay, so only the latest open survives. A null delay emits at once. An `AutoCloseEvent` emits `ClosePicker` right away and also cancels a pending open. Null states are skipped. If `autoOpenState` is a state flow, an identical repeated event is probably conflated and will not restart the timer. Non-null `displayedPercents` values map to `SendShows`, ignoring their contents.

Beyond this class, the view model has to call `initialize()` and collect `eventFlow`. `ClosePicker` probably goes through the new `dismiss()`. Tests should pin down the following: an open event with a delay emits nothing before the delay and `ShowPicker` after it; a second open within the delay yields only the second; a close during a pending open yields only `ClosePicker`; a null delay emits at once; each non-null displayed-percents value yields `SendShows`; and `initialize()` keeps collecting both source flows until it is cancelled.